Hint and toast messages across the expression panel, collection and effects features look up their strings through a separate `ResourceIds.StringIds` indirection, not the app's generated `R.string` resources. This table should be retired so every message refers to the real string resources directly, while each message stays unchanged.

Today `SaveImageCallback.invoke` picks between `expression_hint_save_image_success` and `expression_hint_save_image_failed` from `ResourceIds.StringIds` and passes it to `manager.panelHandler2.openTab(null, ...)`. It then reports the result to the optional listener. The same indirection appears in `ExpressionManager` (through an `app.ResourceIds.StringIds` import), the collect and remove callbacks, `EmojiDataManager`, the support and network-error listeners and several toast sites. I want one source of string ids, so each call site should reference `R.string` with the same resource name. The cleanest fix is to switch call sites rather than keep `StringIds` as an alias, which would leave two names for one thing.

In this file only the constant's origin changes. The success/failure branching and the `listener?.onFinish(success)` call stay as they are. I should check that `R` resolves here without a new import, probably because the file sits in the same package as `R`. I also need to confirm that every name used exists in `R.string`, and then remove `ResourceIds` once nothing refers to it. A test should assert that a successful save shows the success hint, a failed save shows the failure hint, and the listener receives the matching boolean.